The lucky-number card's share text shows the draw's day of the week through a different locale lookup than the mark-six event list uses. The weekday should follow the same user locale everywhere, so shared and on-screen text stay consistent.

In LuckyNumberViewHolder, the shared text is built from R.string.mark_six_info_1 with the event's externalId, drawDateStr and getDrawDateOfWeek. The weekday currently uses context.getLocaleOrDefault(). SimpleRalbeNixEventViewHolder instead resolves the locale through a user-locale helper. That helper now moves from a plain getUserLocale(context) call to a Context extension, context.getUserLocale(). I want this file on the same extension, so the lucky-number card and the event list derive the weekday the same way. Keeping getLocaleOrDefault here would leave two helpers that can disagree, which is probably why the weekday can differ between screens.

The fix is to replace the import and the one call site. Other callers of getLocaleOrDefault or the old getUserLocale(context) form still need a look. The helper's fallback when no user locale is set also needs checking. A test should show that the weekday in the copied text matches what the event list shows for the same chosen locale.